When I record and send a voice message in a public-service chat and close the chat before the server confirms the upload, the message is later shown as sent even though it may never have arrived. It should instead show as failed, so the user knows to resend it. Messages that the server does confirm should still show as sent. Separately, a public-service chat that is open on screen is never marked as read by the top-screen check, so its unread state can linger. The friend and group chat screens should treat pending sends the same way.

Right now a voice message in this screen is stored with extension9 "w" before the upload starts. UpdateSendFileStatu then turns every "w" row into "y". It runs from two places. One is the broadcast branch that sets updateReceive and handles the server's receipt. The other is onDestroy, which first posts the handler message that stops the timers. So closing the chat mid-upload promotes the pending row to "y". The watchdog can no longer mark it failed, because the timers are being stopped and the screen is gone. That is the false "sent" the user sees.

The fix I want is to keep one update routine and let each caller say which status it means. I'll give UpdateSendFileStatu a status argument: the receipt path passes "y" and onDestroy passes "n". The other option would be two near-identical methods, or just dropping the call from onDestroy. Dropping it would leave rows stuck at "w" forever once the watchdog is cancelled, so an explicit "n" is better. The comment on the insert in the voice-send path should say that closing first now leads to "n". FriendChatActivity and GroupChatActivity have the same method and the same two callers on their own tables, sendyn in friendchat and groupchat. They get the same treatment so all three chats behave alike.

The where clause still matches on extension9 alone, across the whole reservedfive table and not just this chat. Closing one chat therefore also fails rows pending in another. That still needs a look of its own, and I'm not touching it here.

updateIsShow compares the top activity's component string against "NewPublicServiceChatActivity". This class is PSCChatActivity, so the check probably never matches from here and UpdatePsIsShowed is skipped. I'll match on "PSCChatActivity" instead. A substring check could also match another class whose name contains that text, so that is worth a quick look.

Tests should pin down the following. A voice row written as "w" ends as "n" when the screen is destroyed before any receipt, and as "y" when the receipt broadcast comes first. The same holds for the friend and group tables. With this screen on top, updateIsShow marks the chat as shown.